In the release-dynamic screen, three private methods have names that do not match what they do. The camera launcher is called `reserved()`. The draft-saving prompt is called `getStatusBarHeight()`. The Qiniu video upload is called `setTransparentStatusBar()`. Anyone reading the add-picture click, back handling or publish flow is misled into thinking status-bar code runs there. Give these methods names that describe what they actually do, so the screen can be maintained safely. Behaviour must stay exactly the same.

The add-picture callback of `pictureAdapter` calls `reserved()`, which only starts `ActivityPhotoGraph` for result with request code 1. When there is content, a video path or selected media, both the back/close click branch and the key-based back branch call `getStatusBarHeight()`, and that method builds the save-to-draft `CommonDialog`. When `mediaType` is "2", publish calls `setTransparentStatusBar()`, which requests a Qiniu upload token and goes on to upload. None of these names matches its body. Two of them sound like common status-bar helpers, which is a real trap: someone could "fix" status-bar handling by editing the draft dialog, or reuse the name and get a dialog instead of a height.

The fix is a plain rename: `openCamera`, `showSaveDraftDialog` and `uploadVideo`, with every call site in this class updated. I keep the methods where they are and keep their bodies unchanged, and I don't merge the two identical back-handling branches. Refactoring that logic would widen a change whose only goal is readability. The existing comments, 相机 (camera) and 保存草稿弹窗 (save-draft dialog), already describe the intent, and the new names now agree with them.

All three methods are private, so no outside caller can break. I still need to check the project for reflection or string-based references to the old names, and for a subclass or base method named `getStatusBarHeight` or `setTransparentStatusBar` that might be meant to override. If `BaseActivity` declares a method with one of those names, the private one was never overriding it, and renaming it does not change which method the class resolves to. A compile check plus a manual pass is enough to verify. Tapping add opens the camera, backing out with unsaved content shows the draft dialog, and publishing a video still uploads through Qiniu.